The enum that carries a student homework's lifecycle status is called CorrectionStatus2. The name says nothing about what it models, and it is easy to confuse with CorrectionStatus, which describes a correction result. Both are imported side by side in the review view model. The type should be renamed so that its name says it is a student homework's status. Every use in the code and tests should read that way. No status value or any behaviour should change. The goal is readability and fewer mix-ups between the two enums when comparing statuses.

Today CorrectionStatus2 holds values such as NOT_START, TUTORING, TUTORED, SUBMITTED, CORRECTING, CORRECT_FAIL, CORRECT_DONE, CORRECT_CONFIRMED, REPULSED, TO_BE_ASSOCIATE and TO_BE_ASSOCIATE_STUDENT. These describe where a student's homework sits, from not started through submission to confirmation or return. They are not the outcome of a correction. CorrectionStatus, which has at least FAIL, is the correction result itself. resolveDisplayState needs both: it checks `status == CORRECTING` together with `correctData?.status == CorrectionStatus.FAIL`. A reader there has to remember which "correction status" is which, and the "2" suffix gives no hint.

I'll rename the type to StudentHomeworkStatus and keep every constant name as it is. Renaming the constants too would touch far more code and risk mistakes. Keeping them means each use is a plain one-token substitution. A typealias for the old name would leave both names in use, so I'll drop the old name instead. The callers I know of are the review view model, AssociateStudentActivity's existing-composition check, CompositionSubmittedItemDelegate and CompositionHomeworkItemBinder. There are probably other callers too, so I'll search the whole project for CorrectionStatus2 before calling it done.

Since this is a pure rename, the `when` branches, their grouping, and the fallback ordering in resolveDisplayState must stay exactly as they are. Any serialized-name mapping on the enum also needs a check, so JSON parsing keeps working. In TeacherCompositionCorrectionReviewActivityTest I only swap the references: the StudentHomeworkInfo fixtures using CORRECT_DONE and CORRECTING, and the StudentCompositionDetail passed to correctState. The test should keep covering the same things. That means the first-unconfirmed selection and the polling loop with no uncaught exceptions. If it compiles and passes unchanged, the rename kept behaviour.